The trades/P&L screens need to group, filter and size positions by security type, but SecType offers no null-safe way to ask whether a type is a derivative, whether a position can be rolled to a later expiry, or whether its quantities are fractional. Callers end up repeating these checks ad hoc, so the answers drift apart.

Today SecType has an instance isDerivative() that combines isFuturesLike and isOptionLike, plus static helpers such as isOptionsOrFop, isOptionLike, isCrypto and isNullOrUnknown. Trade and P&L code probably holds a SecType that may be null, so calling the instance method would throw. I am adding a static isDerivative(SecType) that returns false for null and otherwise delegates to the instance method, which keeps one definition of "derivative". I am also adding isRollable and isFractionalType. These are intent-named wrappers over isOptionsOrFop and isCrypto. I use wrappers rather than letting callers use those checks directly, so that the rule for "rollable" or "fractional" can later change in one place. Warrants are option-like but stay non-rollable, because isRollable deliberately uses isOptionsOrFop and not isOptionLike.

Tests should pin these cases down:
- null gives false for all three helpers.
- OPTIONS and FUTURES_OPTIONS are rollable, and WARRANT is not.
- only CRYPTO is fractional.
- static isDerivative matches the instance method for every non-null type.

The trades callers still need a look so that they switch over to these helpers.